The dialog and click listeners around the answer, about and logout screens use names like paramAnswerActivity, paramDialogInterface, paramInt, localEditor and localIntent. These names tell a reader nothing, and they make simple handlers slow to review. Give parameters and locals plain descriptive names across these listeners, starting with the logout one. Behaviour must stay exactly the same: the same preference keys and values are cleared, notifications are cancelled, and LoginActivity opens.

LogoutClickListener holds the AnswerActivity it gets in its constructor. Its onClick gets the default SharedPreferences and writes reset values through an editor. UserId, Bonus, NonArrivalBonus, State and Loged are set to "0", and UserName, Mobile and Role are set to "". It then calls commit(), cancels every notification through NotificationManager and starts LoginActivity with a new Intent. All of this is correct. The only problem is the naming: a "param" or "local" prefix plus the type name, which hides what each value is for.

I'll do a pure rename and nothing else. The constructor argument becomes activity, matching the field it is assigned to through this.activity. onClick's arguments become dialog and which, the usual names for a DialogInterface.OnClickListener. The locals become preferences, editor and intent. I'm keeping commit() and not switching to apply(). The existing comment says LoginActivity relies on the write being synchronous, and changing that would be a change in behaviour. The comment about numeric keys being reset to "0" because of Integer.parseInt stays too, since it explains why those values differ.

The same pattern appears in BackHomeClickListener, DismissClickListener, GoMainClickListener, AnswerNextClickListener and AnswerPreviousClickListener, so I'll rename them all the same way, using view for the View-based onClick. No signatures, keys or targets change, so callers are unaffected. A test should pin down behaviour that must not move: after onClick, every listed key holds its reset value, notifications are cancelled, and the started intent targets LoginActivity.